The home list's header view holder recognises header items by comparing against a bare literal 0. That value has to match whatever the adapter assigns to header rows, and nothing ties them together. Header detection should use one shared definition, so the adapter and its view holders cannot silently drift apart.

Right now `HomeHeaderViewHolder.bind` accepts an item only when `itemData.type == 0` and `itemData.data` is a `HomePageInfo.HeaderInfo`. Otherwise it throws `IllegalStateException` when `AppInfoService` reports debug, and silently skips the item outside debug. The literal 0 only has meaning by convention with the adapter. If the adapter's numbering changes, headers would stop binding in release builds with no error. I'll define the header type once in `HomeListAdapter` and compare against `HomeListAdapter.TYPE_HEADER`. I keep the `is` check and the debug-only throw as they are.

Because of the `is` check, Kotlin can smart-cast `itemData.data`, so the explicit `as` cast can go. That probably depends on `data` being a stable `val`, which I should confirm. The adapter and any other places that use raw 0 for headers probably need the same switch. A test should pin down two things. A header item with the header type binds. A mismatched type throws only in debug.